The composable lambdas in the tasks screen still refer to the composer through unclear names such as p_2 and v0_2. They call cryptic methods like S and V on a downcast implementation object. That makes the code hard to read and ties it to one concrete class. The tasks lambdas should use the readable Composer API, as the other screens are being moved to, and keep the same skip and render behaviour.

Today ComposeLambda switches on $r8$classId. Case 0 casts obj to p_2 and passes it, with w_2.y(1) flags, into j7_2.d. The default case casts to p_2, then downcasts again to v0_2 so it can call S(mask, changed). It renders MapHost when S returns true and calls V() to skip the group otherwise. Here changed is true unless the low two bits of the second argument equal 2, and mask is bit 0. The problem is only naming and coupling: both casts go to unclear types, and the skip logic depends on the concrete implementation. The other files in this effort switch to Composer, route the skip check through ComposerOps.S(composer, mask, changed), and call skipToGroupEnd(). I'll follow that same pattern rather than keeping the v0_2 downcast, so the file stays consistent with them.

The bit logic has to stay exactly as it is, because only the call sites move. After the change, composerImpl is just a Composer cast and gets passed to MapHost with the same 6 flag. Case 0 changes only its declared type. The w_2 and j7_2 calls and the j2.c argument stay as they are. A test should pin that a changed value whose low bits are 2 skips MapHost and ends the group. Values 0, 1 or 3 should render it, and bit 0 should be forwarded as the mask.